The file manager's main tab screen has no single way to show a "please wait" indicator during long work such as encrypting files. If that work tries to put up an indicator after the user has already left the screen, the app can crash. Dialogs opened from this screen, such as the rename prompt, should also close once the user confirms them. The goal is a busy indicator the user cannot dismiss, which closes cleanly when the work is done and is quietly skipped when the screen no longer exists.

Today the activity holds only one dialog field, `mProgressDialog`. It has no helper that creates, shows or dismisses a progress dialog, and it keeps no reference to whatever other dialog it has open. So any caller has to build its own `ProgressDialog`. Showing a window on an activity that is already destroyed fails, so a slow task that finishes after the user backs out is a likely crash. I also want the screen to track its open dialog in `mDialog`, the running encryption task in `mEncryptTask`, and an `mExiting` flag. Those fields are probably used by code elsewhere in the activity, which I still need to look over.

I'll add `showProgressDialog(message)`. It checks `isDestroyed()` first and returns false in that case, so the caller knows nothing was shown and can stop there. Otherwise it builds an indeterminate, non-cancelable `ProgressDialog` and shows it. I prefer a boolean result to throwing or silently doing nothing, because the caller usually has follow-up UI work it should also skip. `dismissProgressDialog()` dismisses the dialog and clears the field. It does nothing when no dialog is present, so calling it twice is harmless. `onDialogConfirmed()` dismisses `mDialog` when one is set, so code such as the input dialog's OK handling can hand control back here.

`isDestroyed()` needs API 17, so I should confirm the minimum SDK. A Robolectric test should pin down three things. `showProgressDialog` returns false on a destroyed activity. It shows a non-cancelable dialog on a live activity. Both `dismissProgressDialog` and `onDialogConfirmed` do nothing when there is no dialog.